The StartupAdBean table adapter declares its column properties, the all-columns array, and the return types of its column lookup and property-list methods with the opaque local types zh.c_2 and zh.a_2. Other table adapters in the project are moving to DBFlow's own property types. This one should follow, so that query code building conditions against StartupAdBean columns gets the same standard, recognisable property API as the other tables. The columns, their order, their names and the lookup behaviour must stay exactly as they are.

Right now StartupAdBeanTable extends di.g_2<StartupAdBean>. It holds twenty-nine static column fields, _id through schema_url, each typed zh.c_2 with an Integer, String or Long parameter and built from StartupAdBean.class plus the bare column name. The static initializer then gathers them, _id first, into ALL_COLUMN_PROPERTIES, an array of zh.a_2. The method a(String) normalises the name through xh.c_2.k, switches on the backtick-quoted form and returns the matching field, typed zh.c_2. The method t() returns the array as zh.a_2[]. It is unclear what zh.c_2 and zh.a_2 are in themselves. They seem to play the roles of DBFlow's Property and IProperty, but the names say nothing.

The problem is that these names tell a reader nothing and do not match the DBFlow types the rest of the adapter code is moving to. BbAdBeanTable, UgcVideoBeanAdapter and BookCatalogueAdapter are all switching their fields to com.raizlabs.android.dbflow.sql.language.property.Property and their column arrays to IProperty. If StartupAdBeanTable stays on zh.c_2, callers that query it see a different property type from every other table.

So I import Property and IProperty and retype things in place. Each field becomes Property<T> and keeps the same type argument: Integer for _id and duration, Long for start_time, end_time and last_show_time, String for the rest. Each initializer becomes new Property<>(StartupAdBean.class, name), with the same two arguments. The array becomes IProperty[] with the same twenty-nine entries in the same order, so the comment tying its order to the columns in A() still holds. a(String) now returns Property, and t() returns IProperty[]. I thought about leaving the fields alone and converting only at the accessor boundary. That would leave two property types in one class, so I don't. Replacing the type outright is simpler and matches the sibling adapters.

Two things need care. First, a and t probably override abstract methods in di.g_2. If the base class still declares zh.c_2 and zh.a_2 as the return types, these overrides will not compile unless Property is a subtype of those types, or the base class changes too. Since the other adapters are changing along with this one, the base class probably changes with them, but I need to check it. Second, anything that calls StartupAdBeanTable.a, reads the static fields, or stores ALL_COLUMN_PROPERTIES in a zh.a_2[] variable needs checking, because the static types change.

Nothing in the switch inside a changes. The backtick-quoted cases, the xh.c_2.k normalisation and the IllegalArgumentException for unknown names all stay as they are. The constructor taking sh.c_2 and the binding and SQL methods further down are outside this retyping. The class comment says the columns appear in the same order in several places and must change together. I am changing no columns, so that ordering stays intact.

A test should pin down that t() returns twenty-nine properties in the existing order, starting with _id and ending with schema_url. It should check that each one reports the expected column name. It should also check that a("`creative_id`") returns the same instance as the static creative_id field, that an unknown name still throws IllegalArgumentException, and that a query built with, for example, last_show_time still produces the same SQL as before.